Text indent on text views converts its dp length to pixels through a different route than the other stylers, which convert lengths with the display density and round. Text indents should use the same conversion so they line up with padding, margins and other lengths.

For text-indent, TextStyler turns the parsed size into pixels with Density.toPx from the device package. It does this for unit 1 (dp) and for unit 3, where it scales root.getWidth(), which is 0 before layout. The shared ViewStyler helpers, getDimension and getValue, now use a common helper that multiplies by the system display density and rounds. I want text indent on that same path so every length in the engine is converted one way. Adding a second helper inside TextStyler would bring the split back.

The fix is to swap both Density.toPx calls for the shared dip-to-pixel helper and update the imports. The Density import can then go from this file. Whether other files still use Density needs a look before that class can be retired. The zero-size guard and the unit checks stay as they are. A test should check that a unit-1 indent of N becomes Math.round(N × density) and that a zero size leaves the indent unset.